Several statement handlers in Statement12Activity open the process's /proc/<pid>/cmdline with a BufferedReader to read the process name, and never close that reader. Each run leaks an open file handle. The readers should be released once the name has been read, so repeated runs do not pile up open descriptors.

In the handlers for 4707, 2104 and 3779, a BufferedReader wraps a FileReader on "/proc/" plus myPid() plus "/cmdline". readLine() reads the first line into the processName field. Execution then moves on to building the /sdcard/pid_ file and its FileWriter, and the reader is never closed, so its descriptor stays open until garbage collection, if it is ever freed at all. The fix is to call close() on each reader right after readLine(). The value is already stored, so nothing later depends on the stream. I'm not switching to try-with-resources or a finally block because that would restructure blocks whose surrounding exception handling I'd rather leave alone.

The limit of this approach is that if readLine() throws, the reader still leaks. The comment in 4707 notes that an empty cmdline makes readLine() return null, and then null4707 is written. That path returns normally, so close() still runs and the behaviour stays the same. I still need to check the other handlers in the file, and the other changed files, for the same pattern. A test should confirm the process name written to each pid file is unchanged.